The Robolectric tests keep re-spelling the main-looper wait. StartActivityTest and AdManagerTest each define their own private idle helpers. ResumeActivityTest, MainActivityTest, WinActivityTest and the shared base call ShadowLooper.idleMainLooper with a TimeUnit every time. LaunchApp still rebuilds the launch and start logic by hand. Waiting a set time, or up to an absolute uptime, should be written one way in all tests, so the copies can't drift apart.

Right now AppTestBase calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) directly, in openMain and in the ad setup. Two subclasses carry private copies of idle, and StartActivityTest also has idleUntil. idleUntil exists because starting an activity already advances the clock, so a test that measures from a recorded uptime has to subtract SystemClock.uptimeMillis() itself. ResumeActivityTest does that arithmetic inline. I'll move idle and idleUntil into the base as public static methods, next to app(), launch() and start(). Every subclass inherits them, and the private copies and their TimeUnit imports can go. I keep them static so they also work in static contexts. The base now needs a SystemClock import.

LaunchApp is the odd one out. It has its own runner annotation and its own start method, so I'll make it extend AppTestBase and use launch(), app() and idle(). Its test method is currently named launch, which would clash with the inherited launch(), so it has to be renamed. One edge case: if idleUntil is passed an uptime that has already passed, it hands a negative delta to idleMainLooper, the same as the old inline code did. The existing tests stay the check. In particular, ResumeActivityTest's 1999 ms then 1 ms boundary should still behave exactly as before.